The server's common config list is applied differently depending on where it is fetched: login uses one routine, while the home screen and the post-account-deletion flow use another. Values such as review mode can end up stored inconsistently. Every entry point should apply the list the same way.

After an account is deleted, DelUserPresenter fetches the list of CommonListBean and hands it to ConfigHelper.applyConfigList. It then dismisses the loading dialog and shows the empty view. HomePresenter does the same, but LoginDialog2 calls ConfigHelper.setCommonList instead. So the same server payload goes through two routines, and what gets persisted depends on which screen fetched it. Rather than choose one of the two ConfigHelper routines and leave ConfigHelper owning this, I want a single applyConfigList in the app.config2 package, ConfigPrefs, and I will point all three callers at it.

Here the call swaps in place. It still runs before dismissLoadingDialog and showEmpty, so the UI order stays the same. ConfigHelper and UserPrefs probably remain in use elsewhere in this class, so I keep their imports, though that is worth checking. The other callers already make the same swap. A test should pin down that values the server publishes, such as an empty check_mode, land where the main screen reads them, whichever flow fetched the list.